NotificationsPageAdapter still calls the TicketUtils write-then-name helper under a name that no longer matches how TicketUtils and the other adapters refer to it. The call sites need to use the current helper name so the code builds, with the notifications page JSON output unchanged.

Right now the serializer calls TicketUtils.writeIntThenName twice. The first call writes value.countUnreadNotifications and then emits the name "totalItems". The second writes value.totalItems and then emits "items". After that, value.items is written as an array through itemAdapter, with no E0 call of its own. The int helper has probably been renamed in TicketUtils. MediaFileAdapter2 already calls sendBoolean, so the write-then-name family now uses the send prefix. My fix is a name swap only. I won't restructure these calls into explicit E0 writes. The comment says the value/name interleaving has to keep this exact order, and splitting the calls apart risks pairing values with the wrong keys.

The arguments stay identical: the same value, the c_2.b adapter, the writer, the scalar adapters and the trailing name. The other callers need the same treatment. UserAdapter5 and CartItemAdapter2 use the boolean and int variants. TicketAdapter2 uses the int and float variants plus readList. MediaFileAdapter2 uses listAdapter. A few query and mutation classes also point at renamed input and selection references, and I still need to check the remaining files for any leftover old names. A test should serialize a NotificationsPage and confirm that every key is paired with the right value and that the items array appears under "items".